ClaimState's field names don't match what they hold. Receipt ids sit in otherIds, the phone number is stored as reason, and the claim id is in pendingCount. Callers are hard to read and easy to misuse. Rename the fields so they say what they hold, without changing any behaviour.

In the receipts adapter, removeReceipt drops the id at the given position from ClaimState.otherIds, but only when the list is longer than the position. A null list counts as empty. It then disables the continueCTA view only when the list exists and is empty. The list really holds receipt ids, so it should be called receiptIds. ClaimState is being reworked so that every field is named after what it holds: phoneNumber, providerState, rate, zip, website, primaryPhone, locationType, providerCity, petIds. claimId also becomes an int, replacing pendingCount.

This is a rename only. I keep every null-safe call and the size checks exactly as they are. Callers in UploadReceiptActivity and ReviewClaimActivity switch to the new names in the same step, and comments that mention otherIds get updated. The request JSON keys must stay the same. Since claimId is now an int, any code that compares it with strings needs a look. A test should check that removeReceipt leaves an out-of-range position alone and disables Continue once the list is empty.